The login screen's background tasks, along with the ones in the OTP and signup screens, name the server response `deta` in their `onPostExecute` handlers. The name is unclear and looks like a misspelling of "data", so it makes the success checks harder to read. I want the parameter to have a clear, consistent name across these handlers, with no change in behaviour.

Each `AsyncTask` in LOGINN returns a string from `doInBackground`. Its `onPostExecute(String deta)` compares that string case-insensitively to "success" and then either starts `HomeActivity` or `OTP`, or, in the last task, hides the progress bar and branches on `Switchstatus`. The parameter name `deta` is unclear. It also sits next to a local called `data` in `doInBackground`, so a reader can easily confuse the two. What the parameter actually holds is the task's result, so I'll call it `result`. That matches the `AsyncTask` vocabulary and reads naturally in the `equalsIgnoreCase("success")` check.

This is purely a rename of a method parameter, so neither the override signatures nor the call sites change. The four handlers in this class get the same treatment. The matching handlers in OTP and Signup_Signup use the same pattern, so I rename them too for consistency. I keep the rename to the parameter and its single use in each method, and I don't touch the try blocks or the branching. None of the handlers null-checks the string before calling `equalsIgnoreCase`, and the rename doesn't change that. Since nothing observable changes, a compile plus a quick pass through the login, social-signup and OTP flows confirming that "success" still navigates as before is enough. No new test is needed.